The response model classes expose PascalCase properties such as Data, MessageAr, MessageEn and Status. These names copy the server's JSON keys and break Kotlin naming conventions. Call sites should use idiomatic lowerCamelCase properties while parsing of the unchanged JSON keeps working.

SiteResponce, like the other response models, declares its properties with the same names as the JSON keys: Data (backticked), MessageAr, MessageEn and Status. Gson maps JSON keys to properties by field name, so the PascalCase names are the only thing tying the class to the payload. If I simply rename them to `data`, messageAr, messageEn and status, Gson stops finding the keys and leaves the fields at their defaults. That means null for the list and strings, even though Kotlin declares them non-null. A global naming policy on the Gson instance would be the other route, but it is implicit and affects every class. Per-field @SerializedName is explicit and local, so I am using that.

`data` keeps its backticks, though Kotlin does not require them for `data`. I keep the fully qualified Data element type, probably to avoid ambiguity with the property name. The KDoc should refer to the new names. Every caller reading .Data, .Status and so on across the app has to be updated, and that still needs a look. A test should deserialize a sample payload and assert that all four properties are populated.